The tile search result screen reads its server JSON through types and accessors with unclear names like `e_2`, `b_2`, `.w(...)`, `.o(...)`, `.m(...)` and `.b(i)`. Nobody can tell at a glance which field is read as a string, a number, an object or an array. The same pattern appears in the other screens that parse responses. Please move this screen onto the fastjson library's JSON object and array types with their readable typed getters. The banner and tile-list handling must behave exactly as it does today. This matters because the parsing code is hard to review and risky to change as it stands.

The activity makes two requests. The broadcast callback pulls the "TileBroadcast" node through `JsonUtils.extractNode` as an `e_2`. On a 200 code it shows `fullScreenView`, takes the "result" array with `.e(...)`, and walks it with `.b(i)`. Entries whose "type" (read with `.m`) equals 1 have their "image" (read with `.w`) added to `imageUrls`. The tile-list callback extracts "tileList" and takes the "result" object with `.d(...)` and its "item" array. If the array is empty it toasts the result object's "message" and returns. Otherwise item 0 fills the header fields, reading "id" with `.o` and the text fields with `.w`, and the price gets a "¥" prefix. Items from index 1 up to a size capped at 11 become `ItemTuijianTiles` recommendation rows.

The problem is readability, not behaviour. The imports pull `b_2` and `e_2` from `com.a.a`, and their one-letter methods carry no meaning. From how each call is used, I take `e_2` to be the JSON object type and `b_2` the array type. I also infer that `.d` returns a child object, `.e` a child array, `.b(i)` an array element as an object, `.m` an integer, `.o` a long and `.w` a string. Most of this is probably right, but I want each mapping confirmed against how the values are consumed. For example, `tileId` and `setId` take a long, `size()` is used on arrays, and `==` is applied to the "type" value.

I am switching to `com.alibaba.fastjson.JSONObject` and `JSONArray` and their named getters: `getJSONObject`, `getJSONArray`, `getInteger`, `getLong` and `getString`. I could add wrapper helpers in `JsonUtils` that give names to the old calls, but that only adds a second layer over unclear types. The other parsing screens, such as the product detail, tile type and koubei compare screens, are moving to the same fastjson types. Using them here keeps the project consistent. It is a plain type and method rename with no change to control flow.

The return type of `JsonUtils.extractNode` has to line up with `JSONObject`, so that helper still needs a look. I should also check whether any other caller still expects the old type, and whether the fastjson dependency is declared for the module. `Call` and `Response` are already used by name in this file, so only the JSON types and accessors move here.

For edge cases, I keep every condition exactly as it is. The full-screen view still becomes visible on any 200 reply, even when no entry has type 1 and the image list stays empty. The message is still read from the result object, not from the envelope. The loop bounds stay "size capped at 11, starting at 1", and only the header price gets the "¥" prefix. `getInteger("type") == 1` compares an unboxed `Integer`, so a missing "type" field would fail during unboxing. I should check whether the old `.m` handled that case differently rather than assume the two match. Likewise, `getString` on a missing key returns null, so "¥" plus a missing price would read "¥null". I need to confirm that this matches what `.w` produced before.

A test should feed canned `ResultDto` bodies through both callbacks. The broadcast case needs a mix of type-1 and other entries, and `imageUrls` should hold only the type-1 images in order. For the tile list, an empty "item" array should show the result-level message and build nothing. A list with more than eleven items should produce a "¥"-prefixed header price, header fields from item 0, and recommendation rows for indexes 1 through 10 only, each with its raw price and numeric id.